The terms screen's Agree button no longer starts out disabled or gets enabled when the page arrives, so the StartApp launcher's wait for Agree to become enabled no longer tracks anything. It should wait until the terms text has actually loaded, and fail clearly if it never does.

StartApp builds MainActivity through Robolectric with the HTTP proxy pointed at the local server. It then polls for up to 100 rounds, sleeping 100 ms and idling the main looper each time, until btn_agree is enabled. After that it prints the texts in the decor view. TNCFragment is dropping both setEnabled calls and its agreeButton field, so Agree is enabled from the start. The loop would exit at once, before fetchTnc delivers anything, and printTexts would dump an empty terms page.

The only signal left in the UI that the page arrived is the content of tncText, which gets set from Html.fromHtml(tncData). So I look up R.id.tncText as a TextView and poll until its text contains "Terms and Conditions". That assumes the served template includes that phrase. I should check the template the local server returns. The old loop gave up silently once it ran out of rounds. Now, if the phrase is still missing after the loop, I throw an AssertionError saying the terms page did not arrive, so a broken fetch cannot pass unnoticed.